BaseItemAdapter loads item images through an unclear short-named library API (classes `ak` and `ba`, methods `a`) that is hard to read. Other new code in the app, such as a gallery view, uses Picasso directly. Image loading here should go through the same readable Picasso API so the code base is consistent.

Today `loadImage` does nothing when the path is null. Otherwise it builds a request from `ak.a(context).a(new File(path))` and keeps it in a `ba` variable. It calls `a(rWidth, rHeight)` on that builder only when `rWidth > 0`, then calls `a(iv)` to load into the view. The calls appear to be the singleton, load, resize and into steps, but the names give no hint of that. The new gallery classes call `Picasso.with(...).load(...).resize(...).centerCrop().into(...)` directly, so this adapter is the odd one out.

I'll switch the imports to `Picasso` and `RequestCreator` and map each call to its named form. The null check and the `rWidth > 0` guard stay exactly as they are. I'm not adding `centerCrop` like the gallery thumbnail does, because that would change how the adapter renders. Any other callers of the old classes still need a look. A test should confirm that a file path loads into the view, that no resize happens when `rWidth` is 0 or less, and that a null path leaves the view untouched.